This callback class no longer compiles against the project's current dependencies. The old date utility it calls for elapsed and remaining time has been replaced. Its generic function interface and the RxJava factory calls inside it fail to type-check with non-null types. It also reads fields straight off Retrofit response bodies, which are now nullable. Sibling callback classes are being brought up to date in the same way. I want this file to build cleanly again with its behaviour unchanged: the same errors, the same collision, SOS and locate timing decisions, and the same authentication result handling.

The class `f` is one shared callback whose `apply` body is chosen by `caseIndex`. It implements `Function<Any?, Any?>` and overrides `apply(t: Any?): Any?`. Several branches build their result as an `if` expression. One arm is a concrete `Single` or `Maybe`, and the other is a bare `Single.error(exception)` or `Maybe.error(exception)` with no type argument. The same goes for `Single.fromCallable(...)` on the device-id callable, the time-zone source and the network-limits check. On the time side, the dashboard code calls `DateUtils.getRemainingMillis` and `DateUtils.getElapsedMillis`. The authentication branch reads `accessToken`, `refreshToken` and `tokenType` straight from `response.body()`.

Each of these now breaks the build for its own reason. The RxJava `Function` interface expects non-null type parameters, as the sibling class `a` is also being changed to reflect, so the nullable `Any?` signature no longer lines up. The un-annotated `error` and `fromCallable` calls give the compiler nothing to infer a type parameter from, because the enclosing expression is just `Any`. `DateUtils` is being retired in favour of `DateHelper`. Retrofit's `body()` is nullable, so chaining a property onto it no longer type-checks.

I keep the fixes as narrow as possible. I change the interface to `Function<Any, Any>` and `apply` to take and return `Any`. RxJava never hands a null into a mapper, so every cast on `t` inside the branches still holds. I add an explicit `<Any>` to each `Single.error`, `Maybe.error` and `Single.fromCallable`. I could instead thread the real element type through each branch, but the branches already return mixed types into an `Any` result, so `<Any>` matches what the code really does. In the authentication branch, every body read already sits inside `if (response.body() != null)`. Adding `!!` there, including on the `result` that gets `setAccountId`, only states what that check already guarantees. A Retrofit `Response` returns the same body object each time, so the repeated calls cannot disagree. The final `Single.just(result)` and the fall-through to `UNKNOWN_ERROR` stay the same.

For dates I switch the import to `DateHelper`. `getRemainingMillis` becomes `remainingMillis`, and `getElapsedMillis` becomes `millisAgo`. `remainingMillis` probably takes a `Long` window, while `getCollisionEventWindow()` likely returns an `Int`, so I widen it with `toLong()`. That is the same treatment `getLocationValidity` gets in `ActionRunnable`. The comparisons around these calls keep their exact shape. A device has recent events only when the remaining millis are strictly above zero, and it falls back to `0L` when `lastCollisionAt` is null. SOS remaining time is the timeout in millis minus the elapsed time, or `-1L` with no start. A locate is pending while elapsed time is `<=` the per-type timeout in seconds converted to millis. I still need to check that the new helpers keep the old meaning, elapsed time as now minus start and remaining time as window minus elapsed, because any difference would silently flip these checks.

Other callers of `DateUtils` and other classes using `Function<Any?, Any?>` probably need the same edits. `RichDialogHelper` and `a` are already moving, and each remaining one still needs a look. I leave the unclear `kotlin.reflect.f0.T` and `r0` error mappers alone, since they compile as they are.

Tests should pin the behaviour down on both sides of each boundary. A collision exactly at the window edge should not count as recent. A locate whose elapsed time equals the timeout should still be pending. SOS with no start time should give `-1`. A successful auth response missing any of the four values should yield `UNKNOWN_ERROR`, and a 401 with `OtpCredential` should keep its OTP-specific cause.